NavOrderProvider and its sibling bottom-nav providers claim to be Dagger factories, but they are raw types with only a static method. The component cannot hold or call them as real factories. Each should be a proper typed factory that yields its view from the activity module.

Right now NavOrderProvider implements the raw dagger.internal.Factory and has only the static provideNavOrder, which takes a ComponentModule and returns instance.provideOrderService() through checkNotNullFromProvides. Because the type is raw and nothing supplies get(), the class cannot serve as a Factory for RewardsPresenter.RewardsView. Code that wants a provider of that view has nothing typed to depend on. Also, a concrete class that implements the interface without get() probably does not compile at all.

I'll parameterize the interface with app.rewards2.RewardsPresenter.RewardsView. I'll store the ComponentModule passed to a constructor, and have get() delegate to the existing static method so the null check stays in one place. I keep the static method as it is, since callers may still use it directly. The same pattern applies to the sibling providers (NavCartProvider, NavMenuProvider and the others). Any code that builds these factories probably needs a look now that a constructor argument is required. A test should check that get() returns the module's value and still throws on null.